The Salesforce chat web-view plugin no longer matches the updated `WebViewPlugin` contract, whose members and callback shapes have been renamed. The plugin needs to conform to the new contract without losing its behaviour. It should still react to the open-chat action link and still advertise the "salesforce-native-flow" capability at version 2 with "get".

Today `SalesforceChatCoreWebViewPlugin` overrides `injectedJavascript`, `urlBlockList`, `onUrlBlocked`, `onUrlLoaded`, `subscribedTopics`, `capabilities` and `onMessage`. Its meaningful defaults are that `openChatActionLink` is the single list entry and that there is one `Capability("salesforce-native-flow", 2, setOf("get"))`. The interface now declares `scripts`, `listeners`, `responseHandler`, `messageHandler`, `allowedOrigins`, `allowedMethods` and `retryPolicy`, so the old overrides no longer compile. The two callbacks also change type from `(String, String) -> Unit` to `(WebViewController, String) -> Unit`, which means importing `WebViewController`.

I plan to rename the overrides in place, slot for slot, and keep the same defaults. The link goes into `listeners`, the capability goes into `allowedMethods`, and the rest stay null. I am not keeping the old names as extra properties. That would duplicate configuration and widen the data class's equality and copy surface for nothing. Constructor positions stay aligned, but any call site that uses the old names as named arguments, or reads the old properties, will break and still needs a look. A test should check that the default `listeners` holds exactly `openChatActionLink`, that `allowedMethods` holds the capability, and that `id` is unchanged.